When the merchant socket server cannot open port 7081, startup still logs that the ServerSocket service started successfully, and the gateway carries on without listening for bank notifications. Startup should fail loudly instead, so operators notice a dead listener immediately.

Right now `MerchantServerSocket` builds `MgrServer` on port 7081 and calls `start()`. Then it unconditionally logs the success message. When the bind fails, `MgrServer` only logs the `IOException`, prints the stack trace and returns. Nothing tells the caller, so the process looks healthy while nobody is listening. I am having `MgrServer` call `GlobalParams.stop()` on that failure path. After `start()`, the startup code checks `GlobalParams.isRunning()` and throws an `IOException` naming port 7081 before the success log.

I prefer reusing the existing `GlobalParams` running flag over inventing a new callback or return value. The flag already expresses whether the service is up. One thing needs a look: if `start()` runs the bind on a separate thread, the check may happen before the bind attempt finishes. I have to confirm when the bind happens relative to that check. The enclosing method must also be allowed to throw `IOException`, so I need to check its signature and its callers. `GlobalParams` probably resolves without a new import, but that needs confirming too. A test should start the server while port 7081 is already occupied and assert that startup throws and never logs success.